The chart page shows its banner through classes with unclear short names (h_2, f_2, g_2) and single-letter methods (a(), b(), c(), d()). Nobody reading the fragment can tell which call loads, pauses, resumes or destroys the ad. This makes the ad handling hard to review and risky to change. The chart fragment should use the standard Google Mobile Ads banner types and their named methods. The banner must behave exactly as it does now: same ad unit choice, same size, and the same lifecycle handling.

Today ChartFragment keeps its banner in an h_2 field. When the view is set up and a binding exists, it calls a() on any previous banner and then builds a new h_2 from the activity. It sets the ad unit id from the charts_id preference, falling back to AdMob_latest_ID. Later it clears adContainer, adds the view, builds a request with new f_2.a_2().c(), takes a g_2 size from app.getAdSize(), sets the size and calls b() with the request. onDestroy calls a() and nulls the field. onPause calls c() and onResume calls d().

From how they are used, a() is destroy, b() is loadAd, c() is pause and d() is resume. f_2.a_2().c() is the AdRequest.Builder build step. I am replacing these with AdView, AdRequest and AdSize from com.google.android.gms.ads and their named methods. I am not wrapping the old types in a helper, because the other ad fragments (OddEven, HotCool, History, LatestResults) move to the same types. A wrapper would just add another layer of unclear names. The null checks, the destroy-before-recreate step and the container clearing stay exactly as they are, so each view still gets only one banner.

MyApp.getAdSize() must now return AdSize, so that method still needs a look. Every remaining reference to the y1 types also has to go before the build compiles. A test should check several things: recreating the view destroys the earlier banner before making a new one, pause and resume reach the AdView, and onDestroy leaves the field null. It should also check that the ad unit id still comes from charts_id with the same fallback.